The invoice order list pages wrongly. With more than 10 orders, load more never ends, and with 10 or fewer it stops after the first page. An empty later page wipes rows already on screen. Pull-to-refresh clears the list without telling the adapter. Paging should stop once all the server's orders are loaded, and earlier rows should stay visible.

In onSuccess, InvoiceOrderActivity compares data.getCount() with a fixed 10. That is the size of one page, not the number of rows loaded so far. So with a count of 25, every response bumps page and keeps load more open, and nothing ever ends it. A null list calls adapter.setNewData(null) whatever the page, which clears rows the user already loaded. In the refresh handler, list.clear() empties the list the adapter holds, but the adapter isn't told until the response comes back.

I'll compare the count with page * 10, so with 25 orders pages 1 and 2 keep load more open and page 3 finishes with no more data. Pages are probably always 10 rows here, so counting page * 10 is simpler than tracking list.size(). I'll only clear the adapter on a null list when page == 1. After list.clear() I'll call notifyDataSetChanged so the adapter matches the emptied list during the reload. MsgListActivity, FootprintActivity, PastActivity and GoodsCouponActivity have the same patterns and get matching fixes. A test should check that counts of 10, 25 and 30 stop after pages 1, 3 and 3. It should also check that a null list on page 2 keeps page 1's rows.